In the suggestion/feedback screen, the private helper that opens the popup for adding a photo to the feedback grid is named as if it picks an avatar. That misleads anyone reading the screen. Its name should describe what it really does, with behaviour left unchanged.

In SuggestActivity, tapping the blank slot in the suggestion picture grid calls showAvatarMenu. The blank slot is either the slot whose item is blank when picturePaths holds 5 entries, or the last grid position when there are fewer. That method hides the keyboard and inflates popupwindow_headimg into a full-screen, focusable popup so the user can add a picture. Nothing about it involves an avatar. The name probably comes from the head-image layout it reuses, and it makes the grid click handler read wrongly. I'm renaming it to showPhotoPopup and updating both call sites in the click listener.

I'm keeping the popupwindow_headimg layout for now. Renaming a resource touches other screens, and that still needs a look before I do it. Because the method is private, no other callers can exist outside this class. Behaviour stays identical, so the blank slot still opens the popup and a filled slot still opens showPictureDialog.